When a form field is marked as having an error, the mark stays after the user starts correcting the entry. It should clear as soon as the field's text changes. Several screens also need to turn a country id into that country's record or name, taken from the same configured country list the travel plan screen offers. Today there is no shared way to do this, so each caller would repeat the search. A single shared lookup is wanted that returns nothing when the id is unknown.

`CurrencyFormatter` already has `setFieldError(context, field, flag)` for marking a field, and a value look-up that reads one key from `ConfigManager.getValueMap`. Nothing clears the mark when the user edits the field, so the error stays until some later validation pass runs. I want a small reusable `TextWatcher` that holds the context and the field and calls `setFieldError(context, field, false)` in `afterTextChanged`, with empty bodies for the other two callbacks. It should be a static nested class so any screen can attach it without writing its own watcher. One side effect is that text set from code also clears the mark. That is probably fine, because re-validation sets it again.

For countries, I iterate `ConfigManager.loadItems` for the list and keep only `HashMap` records. I compare the id field through `String.valueOf`, so numeric ids still match a string id. A record without that field becomes "null" and does not match a real id. The section, name and keys passed are empty strings, the same as the travel plan screen's own look-ups of that list, so both always read the same data. A name helper builds on the record search and returns null when there is no record or the name entry is missing. That way callers never have to handle a "null" string.

The screens probably still need a look to attach the watcher to their inputs and to use the lookup. Tests should pin down that a text change clears a field's error mark. They should also check that a known id yields its record and name, and that an unknown id yields null from both helpers.